The sentence list adapter and the reading-comprehension list adapter both filter on a background computation thread. The filter writes straight into the list that the adapter reads on the main thread to draw rows. While a reload is running, the UI can read a half-built or swapped-out list, and sorting can run on data that is still being replaced. If reloads overlap, an older pass can overwrite a newer one. The list the adapter draws should change only on the main thread, and only to a finished result. A reload still in progress should be dropped when a new one starts.

Today `reload()` defers `buildFilterObservable()` onto `Schedulers.computation()` and observes on the main thread. The emitted value is only a `Boolean` that `onReloaded` ignores. The real work is a side effect. `loadSentences()` assigns the `sentences` field to a fresh copy of `App.getScList()`, cut to the first 50 when `showAll` is false. `applyFilter()` then assigns `sentences = result` for the filter codes that build a result, while 403 keeps the loaded list. Both writes happen on the computation thread. Meanwhile `getCount`/`getView` and `applySort` read `sentences` on the main thread. A reader can therefore see the unfiltered copy between the two writes, and the plain field write is not guaranteed visible. Each `reload()` also subscribes again without cancelling the earlier subscription, so two passes can race and the slower, staler one wins.

My fix is to make the background work pure. `loadSentences()` returns a local list and `applyFilter()` returns the filtered list instead of assigning the field. The observable becomes `Observable<List<Sc>>`. `onReloaded(List<Sc>)` assigns `sentences` and then sorts, and it runs on the main thread through `observeOn`. That makes the main thread the only writer, so no locking or volatile field is needed. Before building a new observable I unsubscribe any existing `subscription`, so a superseded pass never delivers. I could add synchronization around the field instead, but that still exposes intermediate states and still lets passes race. Emitting the result is the natural fit for Rx. RcListAdapter has the same shape, so I apply the same changes there: `loadItems` and `applyFilter` return lists, `onFilterDone` takes the list, and `createFilterObservable` emits it. The raw `SortAction` there must cast to `List<Rc>` rather than `Boolean`. Any other caller of these methods probably needs a look too.

Edge cases include case 403, which now returns the loaded (possibly limited) list unchanged. Codes outside 400–403 return the empty `result`, as before. `subList(0, 50)` still throws when fewer than 50 items exist. I leave that alone because it is outside this fix. The subList view is backed by a local copy, so handing it across threads is fine once the background work stops touching it. Unsubscribing does not stop the computation mid-filter. It only suppresses delivery, which is enough.

A test should pin down three things. Triggering two reloads in quick succession leaves only the second result in `sentences`. `sentences` is never mutated off the main thread. Filter code 403 yields the loaded list while other codes yield the filtered subset, sorted afterward.